The date formatting helpers exist only as extensions on Date, so code that holds a date as a plain argument, or that cannot use extension syntax conveniently, has no direct way to call them. I want a set of plain utility entry points that take the date as a parameter and produce exactly what the matching extensions produce, including nullable dates. Then every screen formats dates the same way.

Today the file offers formatting as extensions: formatDate, formatDateOutput, formatDateLocale, formatServerDateTime, formatIsoDate, formatLocalizedDateTime, plus a getYear that reads Calendar.YEAR. Callers that pass the date in as an argument have nothing to call. I'll add a DateUtils object whose functions are thin delegates, so there is one formatting implementation and no drift. The default patterns should probably mirror the extensions' defaults from DateFormats (day-month-year, day-month-year-time, short date-time). Nullability needs care. formatDateOutput takes a Date? and returns null for a missing date, so a text view stays empty. formatDateLocale and formatLocalizedDateTime pass a nullable date straight through, which relies on those extensions accepting a nullable receiver.

getYear is the trap. Inside the object, date.getYear() would resolve to java.util.Date's own member, because members beat extensions, and that member counts from 1900. So I'll repeat the Calendar lookup rather than delegate. Tests should pin that getYear returns the full calendar year, and that each wrapper equals its extension's output for the same date and pattern. A null input should give null from formatDateOutput.